In the splash activity, the field that holds the startup Handler is spelled "hanlder", which is a typo. It shows up throughout the class and makes the code harder to read and search. Please rename it to the correct spelling everywhere it is used. The splash countdown, the navigation to the guide screen, and the cleanup on destroy should all behave exactly as they do now.

The splash screen uses a private Handler field to count delayCount up to 3. While delayCount is below 3, it re-posts message 999 every 1000 ms. Once delayCount reaches 3, it removes message 999, nulls the field, and starts NavigatActivity. onCreate sends the first 999, and onDestroy removes any pending 999 and nulls the field if it isn't null already. Each of these places refers to the field by the misspelled name "hanlder", and nothing else is wrong with it.

I'm doing this as a pure rename within the class rather than restructuring the handler, for example into a static handler or a Runnable. Mixing a behavioural change into a spelling fix would make both harder to review. Because the field is private, no other code in the project can reference it, so every use sits inside this class: the anonymous Handler's handleMessage, onCreate and onDestroy. I'll update each one and let the compiler confirm none are missed. The null check in onDestroy stays as it is. A test adds little here; a build plus a manual run to check that the splash still advances to the guide screen after the delay is enough.